Pressing Stop in the record dialog closes the dialog, but recording keeps going until the countdown reaches zero. Users expect Stop to end the recording at that moment. Several other flows also crash or misbehave. If the recorder fails to start, later cleanup can trip over a recorder that was never started. Choosing a sound from a provider that gives no file path either crashes the settings page or saves an empty path. Picking an app whose launcher label is styled text crashes the app picker. All of these should fail quietly or simply work.

Right now the record dialog's Stop button has an empty onClick. Open_dialog starts the stopwatch and the recorder before the dialog appears. After that, only the countdown thread ends the recording, when RecordSecond runs out. The thread sleeps one second per tick and swallows any exception from Thread.sleep, so interrupting it currently only ends the current sleep early.

To make Stop work right away, I keep a reference to the countdown thread in a field. In the button handler I clear WatchisRun, interrupt the thread, and call StopRecord. Clearing the flag alone is not enough, because the thread could sit in sleep for up to a second and then run one more tick. So the sleep's catch has to leave the loop instead of ignoring the interrupt. StopRecord can now be reached from both the UI thread and the countdown thread. It already nulls the recorder after release, which guards against a second call, but only if the check and the release can't interleave. So I make it synchronized. What the thread does after breaking out still needs a look. It probably no longer calls StopRecord, and the synchronized guard covers it if it does.

StarRecord has a related hole. If prepare or start throws, recorder stays assigned but never started, and a later StopRecord would call stop() on it, which MediaRecorder rejects. Releasing the recorder and nulling it in the catch makes StopRecord a no-op in that case. I'll update the doc comments on Open_dialog, StarRecord and StopRecord to match.

For the sound picker, getRealPathFromURI uses getColumnIndexOrThrow, which throws when the provider's cursor has no DATA column. I'll switch it to getColumnIndex and return null for a missing column. A provider can also return the column with a null value. So onActivityResult should save nothing unless both the URI and the resolved path are non-null. Otherwise the display-name step would work on a null path. In Select_App, loadLabel returns a CharSequence, and casting it to String fails when the label is a Spanned. Calling toString() handles both plain and styled labels.

Tests should pin down four things. Clicking the dialog's positive button, then idling the main looper, leaves the recorder captured before the click in the released state. A second recording still opens the dialog normally afterwards. A test content provider should cover two cases: one that returns a cursor without the DATA column, and one that returns a null path. Neither may write Setting_SoundPath or Setting_SoundName. Finally, an app whose ResolveInfo label is a SpannedString must be saved and shown by its plain name.